The Registerer view builds its document requests with bare integers: 1 for adding, 2 for deleting and 3 for updating. Someone reading the code has to know what those numbers mean. If the codes the framework uses ever change, these calls would quietly send the wrong command. Please have every request the view sends name its command clearly, for new, updated and deleted documents. What the view sends, and in what order, must stay exactly the same. The aim is only to make the code readable and keep it in step with the framework's own definitions.

Four places in Registerer build a Request with a numeric command and the "data" target, then pass the list to FrameworkPlugin.updateDocuments. In the first, the handler that adds a type always sends 1 for newdocs and adds a 3 for upddocs only when that list is non-empty. In the second, registering a selection sends 1 and 3, each only when its list is non-empty. In the third, registering a single file sends 1. In the fourth, deletion sends 2 for ddocs. Nothing in this view explains the numbers beyond nearby comments. If the meaning of a code ever shifts on the Request side, these call sites would not notice.

Since only this file changes, Request very probably already defines CMD_ADDDOCUMENT, CMD_DELDOCUMENT and CMD_UPDDOCUMENT. Using those keeps one source of truth. I could declare private constants in Registerer or wrap the codes in a local enum, but that would just copy the mapping and could drift from Request. Referencing the constants on Request is the smallest and most honest fix. The one thing I must check before swapping is that CMD_ADDDOCUMENT is 1, CMD_DELDOCUMENT is 2 and CMD_UPDDOCUMENT is 3. If any differs, this is no longer a pure rename and would change what the framework receives.

Everything else stays as it is. The add request still goes before the update request, the guards on empty lists are untouched, and the symbolic name passed to updateDocuments is the same. Other views or plugins probably pass raw integers to Request too and deserve a later look, but that is outside this change. A test should capture the requests handed to updateDocuments for each of the four actions and assert their command codes and their order. It should also cover that nothing is sent when both lists in the selection path are empty.